Two test classes, the printer output tests and the printing jobs tests, each repeat the same block of setup. It splits an order equally in two and shares its discount evenly between the halves, as the split screen saves it. Then it asks for the split receipts to be printed the way a waiter's device does. The copies differ only in the discount share. That makes each test harder to read and means any change to how splits are saved or requested has to be made in several places. The shared test support should offer this scenario once, so each test states only its order, the discount share and its expectations.

Today both PrinterOutputTest and PrintingJobsTest build the split by hand. Each calls OrderSplitUtil.getOrderSplitData4Order with two splits and the flag true. It takes the row at size minus AndroidAppConstants.SPLIT_TABLE_LAST_POSITION_4_Discount, sets that row's splitted bill to the same share twice, and saves it with saveOrderSplitData. Then it fills a PrintReqResponse with the app order id, printer type "PTR" and setPrintReceipt4OrderSplit(true), passes it to POSOrderService.startPrint and asserts that the first print result is "Y". The only difference between the copies is the share: 2f in one and 1.25f in the other. That is clear duplication, and TestSupport already holds scenario helpers like newestCloudNote, so the helper belongs there.

I want a static helper on TestSupport that takes the context, the app order id and the discount share. It should do the split, the save and the print request exactly as the tests do now, and return getPrintResult()[0] rather than asserting. That way each test keeps its own assertEquals("Y", …) and its own comment about the share. I am keeping the split count fixed at two and the shares equal, because that is all either caller needs. Making the helper more general would only invite misuse. The discount row lookup has to stay as it is. TestSupport will need the new imports for the util, vo and POSOrderService classes plus ArrayList and Arrays. The two tests can drop the imports they no longer use. Their ArrayList, Arrays and List imports need a look to see whether other code in those files still relies on them before I remove them.

No behaviour changes, so the existing assertions are the real check. In the printing jobs test the Chicken and Garlic Bread lines and the 15.00 a split taxed 1.50 must still appear. In the printer output test 12.00 a split taxed 1.20 must still reach both printers. Both tests should pass unchanged after the refactor.